DishActionTask no longer builds against the current code. Its base class has moved to a different package, and the current desk's dish details are now reached under a new field name. The task has to compile again so the dish action menu in OrderedDishesActivity keeps working.

DishActionTask extends BaseTask and imports it from the old task package. In its default branch it reads the desk's dish list through DataStore.getInstance().getCurrentDesk().deskInfo.getmDeskDishInfos(). Other files in this same effort already reach the desk detail through a field named detail. DishListAdapter switches its .f reads to .detail, and DialogButtonListener assigns desk.detail. The base class now lives in app.dialog, so this file points at stale names and will not compile.

The fix is just to repoint the import and the field access. No behaviour changes are needed, and I am not adding a shim or alias for the old names, since the other callers are moving to the new ones at the same time. The deskDishes list still feeds relatedDialogs and activity.dishList as it does now. I still need to check that app.dialog.BaseTask exposes payload, because the cast to OrderActionListener depends on it. The main check is that the project builds. A quick run of the default action should then confirm the ordered dishes are still listed.